The helper that turns on remote image loading for Lottie animations, and the delegate it installs, call the Lottie library through unclear short names like f, j(), b() and g(). These do not match Lottie's public API. The code should use Lottie's real, readable API so it builds and stays maintainable, without changing behaviour.

Right now enableRemoteAssetDelegate sets SkipImageAssetDelegate first. It then uses f to register a callback for when the composition loads. It reads the images map through j(), each asset's file name through b(), and whether a bitmap is present through f(). None of these names says what it does, and they probably are not the names Lottie publishes. I'll switch to addLottieOnCompositionLoadedListener, composition.images, fileName and hasBitmap(). The logic stays the same: a network URL without a bitmap picks LottieRemoteImageAssetDelegate, and it gets the total image count.

The delegate has the same problem and needs the same fix. It should key assetStates by fileName, pass fileName to getSizedImageUrl, and assign asset.bitmap in place of g(). The images map can be null. The safe call covers that, and the count is read only when nbt is true. Dispatchers.c() is unclear too and still needs a look. A test should check two cases: a composition with an unloaded network image gets the remote delegate with the right count, and one with only local images does not.